Binds can be attached to rules and user-defined datatypes, and that behaviour is covered by tests. Check constraints and table columns can also carry binds, but the tests never check that they keep them or that setting null clears them. The tests should cover both, so that a regression in how these objects hold binds gets caught instead of slipping through.

The existing test loops over a Rule and a UserDefinedDatatype, treats each as a BindsContainer, sets a single Bind, checks that getBinds returns it, then sets null and expects an empty list. CheckConstraint probably implements BindsContainer too, since the generic factory creates it, so the simplest step is to add it to the same loop and rename the test to match. I also want to confirm the EMF side: after binds are set on a check, eIsSet on BINDS_CONTAINER__BINDS should report true. That catches a setter that only updates a transient field and never touches the EMF feature, which would break serialization or comparison.

A Column is a different case. It is usually given binds one at a time through addBind instead of setBinds. The bind's object identifier names the column, so I give the column a name ("qty") and a parent Table first, which addBind may rely on when resolving or validating. The test should then show that addBind puts exactly that bind in getBinds, and that setBinds(null) on the column also empties the list. Whether Column shares the BindsContainer feature ID is uncertain, so I leave the eIsSet check out for columns.